This class no longer compiles. It wraps a native-ad data holder, kept in `OooOo0O`, and exposes its values two ways: through typed getters and through the parcel `onTransact` switch. The holder's fields no longer carry the static types the code expects, so every direct read of them fails. This affects the headline-style strings, the image list, the extras `Bundle` and the two boolean flags. The project should build again without any change in behaviour. Each getter and each transaction code should return or write exactly the same values as before.

The class forwards almost everything to the object stored in `OooOo0O`. `OooOoO`, `OooOOoo`, `OooOo00`, `OooOOo`, `OooOo0` and `OooOo0O` return its string fields. `OooO0Oo` returns its `OooOO0o` bundle. `OooOooO` and `Oooooo0` return its `OooOOO0` and `OooOOO` flags. `OooOo` copies its `OooO0O0` list into a new `ArrayList` and converts each entry. The transaction handler reads the same fields again for codes 2, 4, 6, 7, 9, 10, 16, 17 and 18, then writes them to `parcel2`. Booleans go out as an int, 1 for true and 0 for false.

All of these reads now fail to type-check. The fields on the holder are probably declared more loosely than before, most likely as `Object`. Assigning them straight to `String`, `Bundle`, `ArrayList<o0OOOOO0>` or a primitive `boolean` is therefore rejected. The same thing is happening across the project. The request-info builder, the track-group code, the signal collectors and the percentile helper all read fields that need narrowing now. This class is one instance of a wider adjustment, not a one-off.

I will cast at each read site to the type the code already assumes. I considered two other fixes. One is re-typing the holder's fields. The other is adding typed accessors on the holder and calling those. Either would touch a class other code depends on, and the other call sites would still need reconciling. Casting keeps the change local and matches how the other files are being fixed. It also leaves the types of this class's public methods untouched. For `OooOo`, I cast to the raw `ArrayList` and let it flow into the generic local. That produces an unchecked warning, but it keeps the existing loop unchanged.

The boolean cases need the most care. `OooOooO` and `Oooooo0` return primitive `boolean`, and codes 17 and 18 feed the value into a ternary. With a `(Boolean)` cast, the value is auto-unboxed in each of those places. A primitive field could never be null, but a boxed one can. If the holder ever leaves `OooOOO0` or `OooOOO` unset, these paths would throw instead of yielding false. I am not adding null handling here, because that would change behaviour. Whether the holder always fills these fields still needs a look. The string, bundle and list casts carry no such risk, since a null simply passes through. `OooOo` already guards against a null list, and `writeString` accepts null.

A wrong assumption about a field's real runtime type would surface as a `ClassCastException`. That would only show up on the first call, not at build time. So I want the casts to follow exactly the types the old code compiled against: `String` for the six text fields, `Bundle` for `OooOO0o`, `ArrayList` for `OooO0O0`, and `Boolean` for the two flags. The other files in the same sweep need the same treatment, and I expect them to follow this pattern.

A test should build a holder with known values and check that each getter returns them unchanged. It should also run `onTransact` with codes 2, 4, 6, 7, 9, 10 and 16 and read back the same string or bundle from the reply parcel. For 17 and 18, it should confirm that true writes 1 and false writes 0. Another case should cover a null image list and confirm that `OooOo` still returns an empty new list. Null booleans are worth one explicit test, so that whatever the current behaviour is becomes visible rather than assumed.